The map accessor and package carry an unclear name, getLanvoDor and LanvoDor, which says nothing about their job. Every caller that reads tiles from the dungeon map has to use this name. The game should expose the map under a plain name so the code reads clearly, with tile lookups and their results unchanged.

PutItem looks for a vacant cell to drop an item on. It takes candidate points in order and accepts the first one whose tile value from main.getLanvoDor().getMapData is 2 or 4, whose CharacterMap entry is -1, and that has no floor item. The logic is sound. The only trouble is the accessor's name, which hides what it returns. The same call appears in Shoot, ShootItemUse, SpecialItemUse, MainSceneSave and MenuTest. MiniMap imports LanvoDor.MapChip and reaches the dungeon's raw array through getLorveRel(). I'm renaming the whole family together, to getMap(), the Map package and getDungeon(). I'm not adding a wrapper that keeps the old name alive, because that would leave two names for one object.

Here I only swap the accessor. The 2-or-4 check, the CharacterMap test and the floor-item test stay exactly as they are, so the chosen point does not change. The rename reaches the controller class, the package declaration and the other files listed above. Any remaining references need a search so the build compiles. The existing throw test in MenuTest already fills nearby free tiles and depends on this search, so it should pass unchanged once it uses getMap.